Tracking calls at box-click sites are inconsistent. Some call trackEvent or trackClick as a plain function taking the activity. Others use an extension on the activity. The item-view logging call is named for recycler views, though what it records is a selected model. All box click listeners should log clicks the same way, with names that match what they record, so analytics stay easy to follow and maintain.

In this search-result BoxClickListener, the listener starts BoxDetailActivity and then logs the click as trackEvent(activity, "Box click", box.name). It then records the item with activity.logRecyclerItemView(box). The other box and variant listeners mix several styles for the same two steps: trackClick with or without a price, trackEvent as a plain function, and logRecyclerItemView as either an extension or a plain function. The tracking API in app.tracking is probably being reshaped. Clicks become an extension on the activity, trackEvent with an optional price, which replaces trackClick. The item log becomes a plain function, logSelectModel(context, model).

Here I switch the import and make two calls: activity.trackEvent("Box click", box.name) and logSelectModel(activity, box). The label and the ordering after startActivity stay as they are. Every other listener that uses trackClick or logRecyclerItemView has to change along with this one. Any other callers in the project still need a look, so nothing is left pointing at the old names. A test should check that one click sends a single "Box click" event with the box name, and that one selection log for that box follows.